The scenic-spot details screen is hard to read and maintain. The field holding the loaded detail is called `li`, the geocoding helper's parameter is called `mystr`, and the response body in the success callback is `result`, which sits right beside `getResult()` and `res`. There are also casts the types already guarantee. Please give these clear names and drop the needless casts so the code says what it holds. The screen must behave exactly as before: the same fields filled, the same map links and the same fallbacks. This is part of a wider naming cleanup across the activities.

Today the activity keeps the parsed item from the detail response in a private field named `li`. The click guard on the address row reads it, `BaiDu()` and the Amap link builder read it, and so does the long `onSuccess` block that fills the title, address, phone, prices, description WebView and image pager. The name says nothing, and in a file this long I keep having to scroll back to learn what `li` is. I'll rename it to `detail`, since it is the `DetailsToolss` item of the detail response. The field is private, so every reference is inside this class and the rename stays local.

Inside `onSuccess`, the decoded body is a local called `result`. The next statement calls `getResult()` and stores the code in `res`, so three names for two different things all say "result". I'll call the body `json`, because that is what it is: the text handed to Gson twice, once for the code and once, when the code is 0, for the item. I'll leave the double parse as it is. Parsing once and reusing the object would be tidier, but it changes the flow, and this pass should not change behaviour.

`getGeoPointBystr(String mystr)` gets its parameter renamed to `locationName`, matching what it passes to `Geocoder.getFromLocationName`. The method is public, but a parameter name does not affect callers, so nothing else needs to change. In the same method, `addressList` is declared as `List<Address>`, so the `(Address)` cast on `get(0)` does nothing, and I'll drop it. The two `(String)` casts on `get_detail_image_url_list().get(i)` go too, but only if that getter returns a list typed as `List<String>`. I need to check its declaration in `DetailsToolss`. If it returns a raw list, removing the cast would not compile, and I'd have to type the getter first.

I won't touch the other names, such as `res`, `Latitude` or the underscore-prefixed view fields. They are just as ugly, but widening the rename makes this harder to review. The map URLs must keep their content. `BaiDu()` builds the location from `get_longitude()` then `get_latitude()`, and the Amap URL puts `get_longitude()` in `lat` and `get_latitude()` in `lon`. I'm only swapping the receiver name, not the getters or their order. Whether that order is right is a separate question, and it should not slip into a rename. The same goes for the `Uri.encode` wrapping, the null guard in the click handler, and the null check on the image list.

This runs alongside the same kind of cleanup in other activities. There, `getMess_MyOrderFrom` becomes `getMess`, loose locals get real names, and magic theme numbers in `ProgressDialog` become named constants. For this file, I'll also search for any `li` I might miss in anonymous inner classes. The `Runnable` passed to `runOnUiThread` and the image loops in both the try and the catch all use it, and since a field is captured rather than a local, the compiler won't point out a stale comment. I'll update the comment in `BaiDu()` that names the field, too.

A test should confirm that nothing observable changes. Given a fixed response body with result 0, the same views get the same text. A non-zero result still shows the toast and finishes. The Baidu and Amap intent strings are byte-for-byte identical to what they were for the same item. Tapping the address before the detail has loaded still does nothing. Beyond that, a clean compile is the main check that no reference to the old names is left.